Loading clients on the add-client invoice screen can crash or show a wrong list. The background loader changes the shared client list while the main thread may be reading it. Loading should finish off the main thread, and only the main thread should touch the list the UI reads.

Right now `loadClientsTask` runs off the main thread. It clears `allClients`, adds everything from `dataManager.getClients()`, and sorts it in place with `sortByCompany`. Only after that does it post message 1. The comment claims the main thread waits for that message, but that doesn't hold. Anything on the main thread that reads `allClients` during the load is probably search filtering or adapter work, which still needs a look. Such a read can see a half-filled or half-sorted list, or fail outright with a concurrent modification error. The real problem is that both threads write to and read from one ArrayList.

I'll have the worker sort its own local list and send that list as `msg.obj`. `handleMessage` then clears and refills `allClients` on the main thread before it copies into `displayedClients`. That is simpler than locking or a synchronized list. After the handoff the local list is owned by one thread only. One edge case is an empty result, which still clears the old data correctly. The cast of `msg.obj` is unchecked, but message 1 only ever comes from this task. A test should check that `allClients` never changes off the main thread, and that after message 1 both lists hold the same sorted clients.